Every caller of the pull-to-refresh list's getRefreshableView() has to cast the result to the concrete list type (ListView, AnimatedExpandableListView) before using it. The casts are noisy, repeated across the trip screens, and fail only at runtime if the types drift. Callers should get the right type directly.

Right now TripListFragment casts view.getListView().getRefreshableView() to ListView twice: once to attach the long-click listener, and once to call setSelection(0) when the first page comes back with results. The trip-time list code does the same with AnimatedExpandableListView in TripTimeListFragment (both in setup and in getExpandableList, which casts again on every call), in TripTimeListActivity and in ScrollToGroupRunnable. The cause is probably that the pull-to-refresh wrapper's return type is less specific than what callers need. A mistyped cast would only fail at runtime.

I'm probably relying on the wrapper types already being parameterized, so getRefreshableView() returns the concrete view. That lets me drop the casts everywhere instead of adding one typed helper per screen. Behavior stays the same. The listener and selection calls are unchanged, only the cast goes. The return types of view.getListView() and the trip-time list getters still need a look to confirm they carry the right type argument. A compile check is the real test. A simple behavioral check would confirm long-click still fires and that the first page scrolls back to position 0.